Tests that talk to a fake backend each wire it up by hand. They start the MockWebServer, turn on the debug switch so requests follow the host setting, set that host, and then undo it all in teardown. The debug switch also changes app behaviour: in debug mode BaseWebView runs a script after each answer, so the web bridge test has to switch debug off in the middle of a test. Tests should have one shared way to point the app at a test server that does not depend on debug mode.

Today WebBridgeTest's account() starts the server, calls AdSwitchUtils.setDebug(true), and sets HostStore to the server's root URL. An @After then resets both. The same three steps appear in BackendClientsTest, VersionManagerTest, RewardAdManagerTest, AccountServiceImplTest and MainServiceImplTest; the first four reset debug in teardown but not the host. CrashReportTest sets the host to a "/crash" path. The real problem is that debug mode is doing two jobs: it routes requests to the host setting, and it changes behaviour. In the login test it makes BaseWebView run a script after each answer, which is why that test calls setDebug(false) just before awaitAnswer().

I'll put backend startup in one helper on UpdateDownloadTest, which already hosts setAppCallback, and call startBackend(server) everywhere. It should start the server and route the app's requests to it without turning on debug. That lets me drop the mid-test debug toggle and WebBridgeTest's tearDown, along with the now-unused HostStore, After and AdSwitchUtils imports. MainServiceImplTest still turns debug on itself, but only because it checks logged info lines. Whether anything else resets the host between tests probably still needs a look.

CrashReportTest will now see requests at "/", so its path assertion changes. MustCheckPermissionActivityTest can use setAppCallback in place of its hand-made proxy. The tests should pin down three things. Login still reaches the server within the timeout. The bridge answer is still "{\"\":0}" with debug left off. The crash report is still a POST carrying the exception text.